Once a cloud bean countdown passes its full duration, the timer keeps ticking every second. Each tick runs the timeout handling again and repeats the status change and database update. After timeout the timer should stop ticking, so that the handling happens once and no pointless work runs.

At present the REFRESH_TIME handler calls updateCountTime and then always posts another REFRESH_TIME a second later. The loop only ends when something removes the pending messages. In updateCountTime, once realDuration exceeds getDuration(), the code clamps it, sets status 3 and calls updateDataBase. Nothing halts the loop, so every later tick runs that timeout path again. The fix belongs at the re-post itself. After updateCountTime, I re-schedule only if the weak reference is still live and isTimeOut() is false. I prefer this to having the timeout path remove messages, because it keeps the loop's stop condition in the one place that schedules ticks.

The same handler exists in a second copy of CloudBeanCountTimer, and it needs the same guard. One thing still needs a look: whether isTimeOut reflects status 3 right after updateCountTime sets it. A test should drive a timer past its duration and confirm no tick is scheduled after the timeout.